The polyline decoding and bounding-box helpers used by the map code are changing to an extension-style decode on the encoded path string and a bounding-box function that takes the positions as an explicit argument. The walking-path feature and the map-area conversion must compile and keep behaving the same against them.

In walkingPathFeatureMaybe I decode each walk's encoded path into positions, stored as (longitude, latitude) by swapping the arguments in the lambda. I then build a Feature with the line string, the walk id and a bbox from boundingBoxOf() called as a receiver function inside the with block. The shared helpers are becoming a String extension, decodePolyLines, and a boundingBoxOf that takes the list directly. So I call it.path.decodePolyLines with the same lng/lat swap, and pass this to boundingBoxOf. The swap is the easy thing to lose here, so I keep it exactly as it is.

In toMapArea the radius comes from northEast.distanceTo(center). That now yields a non-Double type, probably Float, while MapArea still expects a Double, so I convert with toDouble() and leave MapArea alone. The zoom filter at 9.5f stays the same. A test should check that the feature's coordinates are in longitude-latitude order and that its bbox matches the decoded points. It should also check the radius value passed to MapArea.